Three names in the Player class say something other than what they hold, which makes the jump and targeting code hard to follow. The short `idleFrame` is really the current frame of the target marker. The public flag `holding` actually means the player is drifting sideways in a diagonal jump at half speed. `updateBodyBox` rebuilds the frame box from the current animation frame. Please rename these three so they match their roles. Gameplay, movement speeds and drawing must not change at all. This is purely about readability for whoever edits this logic next.

Right now `idleFrame` is written in exactly one place. That is inside the `targeting` block, where it is set to `Display.tick / 2` modulo the frame count of `targetAnimation`. It is then read only to build `targetBox` through `Animation2.frameBox(targetAnimation, 0, idleFrame, targetFacing)` and to draw the target sprite at `trackX`/`trackY`. It has nothing to do with the player being idle; it is the frame index of the target marker. `targetFrame` says that directly and sits well next to `targetAnimation`, `targetBox` and `targetFacing`.

`holding` is more misleading, because it sounds like a key being held. In fact it is set true only when a jump or double jump starts with direction 2 or 8 held, alongside `turnLeft`/`turnRight`. In state 5 and the falling branch, a true value makes the player call `moveHorizontal(Actor2.moveSpeed / 2)` when no other air input is handled. It is cleared when the player lands, when an explicit left/right key (4096/8192) takes over horizontal control, on a straight jump or straight double jump, in `startJump`, and on entering state 7. So it marks a passive sideways drift carried from a diagonal takeoff. `drifting` describes that. I'm keeping every assignment and test exactly where it is: only the identifier changes, not when it flips.

`updateBodyBox` rebuilds `frameBox` from `animation`, `state`, `frame` and `facingLeft`, offsets it by `posX`/`posY`, and assigns `hitBox` to it. The method's main product is the frame box, and other code in this class already calls the field `frameBox` (for example the ceiling snap uses `frameBox.height`). `updateFrameBox` matches that. I considered splitting it or renaming it after `hitBox`, but that would be a behaviour or structure change. This task is naming only. I'm leaving the existing Chinese comment above it as it is.

The callers of the method are all private to this class. They are the per-tick update before the state switch, the two places in the ceiling check (after snapping to a solid box's bottom edge, and after clamping at `cameraY <= 0`), and `moveAndSync`. Every one of them moves to the new name. `idleFrame` is private too, so its three uses are enough. `holding` is public, so I still need to search the rest of the project for any outside reads or writes before renaming it. As far as I can tell nothing outside this class touches it, but that needs confirming with a project-wide search rather than assuming. I'm also checking that no subclass or reflection-style lookup depends on the old names. The class is final, so subclassing is not a concern.

The edge cases are mostly about missing a site. A leftover `holding = false` in one of the clearing paths would no longer compile once the field is gone, so the compiler catches partial renames of the fields. A subtler risk is accidentally moving or dropping an assignment while editing the many `this.holding` and bare `holding` forms. I'll compare each changed site one for one. In particular I'm checking the `frame != 2` guard in the air-key handler and the early return in the state-7 entry, which runs before the flag is cleared.

Since behaviour should be identical, a test should pin down outcomes rather than names. A diagonal jump with direction 2 held should still turn left, launch at -25 and keep drifting at half move speed until landing or an explicit left/right press. A straight jump via 1024 on the double jump should clear the drift. The target marker should still advance one frame every two ticks and wrap at its frame count. The frame box and hit box should stay the same object, positioned at `posX`/`posY` plus the frame offset.